On the bt home page, a network request finishes on a background thread and then starts the marquees through the fragment's activity. If the user has already left the fragment, getActivity() is null and the app crashes. The stale result should be dropped quietly.

In Fragment_HomePage_bt, the background request parses the response into lists such as info_new_register and info_new_rebate. It then calls getActivity().runOnUiThread(...) to start marqueeView and set its listeners. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the worker thread. This probably happens whenever the user switches away before the response arrives. I read the activity into a local, return early when it is null, and otherwise post the UI work to that same reference. There is nothing left to show, so silently skipping the update is right. A toast needs a context, which we don't have here. I'm applying the same guard in the mv and h5 home page fragments.

This only closes the window before posting. If the fragment detaches after posting but before run() executes, its views may already be gone. A stricter check such as isAdded() inside run() might be worth a look later. In this fragment, run() never calls getActivity() again, so no second reference is needed. A test should detach the fragment before the request completes and confirm there is no crash and no marquee update. The normal path should still populate both marquees.